Talking animations no longer line up with the face being shown. The talk animator picks its mouth-movement timings from the player's general sprite index. That index and the face the player shows while speaking are now tracked separately, so a talking face can get the wrong timing or no mouth movement at all. The timing should follow whichever face is actually on screen.

In updateTalk, when player.state is 2, the animator compares player.spriteIndex against 10 through 15. Each value has its own on/off millisecond arrays and a frame count (2, 4 or 7), which go to animateFrames with shortSprite. The trouble is that spriteIndex is no longer the value describing the talking face. The face shown during speech probably lives in its own field now, faceSprite. Keying off spriteIndex means the mouth timing reflects some other sprite selection and can silently miss every branch. The simplest fix is to switch each of the six comparisons to player.faceSprite and leave the timing tables and animateFrames calls exactly as they are. I'm not adding a mapping layer or changing the tables, because the numbering 10–15 is meant to carry over unchanged.

Other code still needs a look. The player class must have faceSprite defined and assigned wherever a talking face is chosen, probably in the code that starts speech. Anything else still reading spriteIndex for the face should be checked too. A test should set state to 2 with faceSprite at each of 10–15 and confirm the matching timing set is used. It should also confirm that a spriteIndex in that range with an unrelated faceSprite triggers none of the branches.